The circle dialog tests are tied to the circle screen tests by inheritance. Every dialog test starts already signed in, and it probably runs the screen class's own tests again as a side effect. The signed-out scenario has to undo that sign-in by wiping the user table through the database directly. I want the dialog tests to stand on their own. Each one should start from a fresh backend, signed out, and sign in only when it needs to. That keeps the suites independent and keeps each test's preconditions visible in the test itself.

Right now CircleDialogsTest extends CircleTest. It overrides setUp, calls super.setUp(), and then builds a QuickLoginActivity host. It uses the parent's helpers circle, image and text, and reaches AppDriver through qualified calls like AppDriver.waitFor, AppDriver.follow, AppDriver.texts and AppDriver.signIn. The parent setup probably both starts the backend and signs user 1001 in. So aCircleScreenOpenedSignedOutSignsInFirstThenOpens has to call DatabaseManager.getDatabase(host, "USER_DATA_BEAN").getUserDataBeanDao().deleteAll() to get back to a signed-out state. That test is reaching into storage to cancel out a precondition it never asked for. Subclassing a JUnit class also inherits its @Test methods, so the screen tests probably run a second time under the dialog class's name.

The screen tests are moving into CircleScreensTest. That class has its own @Before that calls backend() and then signIn(). It also exposes circle, stored, image and text as public static helpers. Because the helpers are static now, the dialog tests no longer need inheritance to reach them. A static import of CircleScreensTest.* is enough, plus AppDriver.* so that waitFor, follow, texts, signIn, backend and SEEDED_PHONE read unqualified.

I could keep the subclass and override setUp without signing in. That would still drag the screen tests along, and it would leave the setup chain fragile if the parent changes. A plain class with its own @Before is simpler. Its setup calls only backend() and builds the host, so every test starts signed out by default. The test for a signed-out circle screen then needs no database wipe at all. It just opens CircleDetailActivity with circle_id 2, and several things should hold: the activity is finishing, following it lands on QuickLoginActivity, signIn(login, SEEDED_PHONE) succeeds, and the next screen shows "圈子详情" and "ID: 2".

The one test that depends on being signed in is signInPromptOpensTheSignInScreenAndSuccessShowsTheDiamonds. Confirming the CircleSignInDialog opens the sign-in screen, and that screen probably needs a session. So that test calls signIn() explicitly at its start. I need to check each of the other tests against the signed-out default. The pay dialog, the list dialog and the success dialog look like pure view tests with handed-over values, so they probably don't care. I should still run them to confirm that none relied on the old session. One example is the @Test in the hunk I haven't looked at closely, between the pay and list tests.

Some smaller cleanups come along. A private v(int id) wraps d.findViewById, and click, type and the pay-dialog assertions go through it, which shortens the repeated lookups. In the list test, the first circle no longer needs its own local because only `two` is compared later. It becomes circle(0) inline. The imports collapse to wildcards. The java.util, bean.circle, org.junit and org.robolectric groups need to cover List, ArrayList, Before, Test, Robolectric, RobolectricTestRunner and RuntimeEnvironment. android.view.View is added for the helper's return type.

The tests should pin down a few behaviours. A fresh dialog test is signed out, so opening a circle screen routes through login first and then lands on the requested circle. The sign-in prompt shows "签到" and "已签到4次，签到奖励5钻石" once signed in. The pay dialog still reflects the request's price "9", total "3" and the image selection. The list dialog hands over the clicked circle, the one whose row reads "阿杰的圈子". None of these should need direct database access.